The font preview widget in the annotation inspector, the class Batch, is built against older names for the inspector and annotation-creation contracts. These names no longer match the rest of the inspector code. FontPreviewView is being moved onto the current contracts as well. Batch should implement the same current inspector-item and settings-change-listener contracts and take the same creation controller type. It should also read the default font through a clearly named accessor instead of an unclearly named call with a cast. Nothing visible should change: the text still refreshes on bind and whenever creation-mode settings change.

Right now Batch extends FrameLayout and implements InspectorView and AnnotationCreationModeSettings.AnnotationModeListener. It holds an AnnotationCreationController. Its bindController takes an InspectorHost. It sets the TextView's typeface by casting the result of uf.t().a().AudioAttributesCompatParcelizer() to FontEntry and reading typeface. That call name says nothing about what it returns. Those types are the stale part. FontPreviewView is moving to InspectorItem, AnnotationModes.SettingsChangeListener, AnnotationCreationHandler and InspectorController, so Batch has to follow or it will drift from the shared contracts.

I'll keep the approach a straight retype rather than reworking behaviour. I'll import app.AnnotationCreationHandler and app.AnnotationModes and switch the implemented interfaces. I'll retype the controller field and the constructor parameter, bindController's parameter, and the onAnnotationCreationModeSettingsChange parameter. For the typeface I'll call getDefaultFont().typeface, the same accessor FontPreviewView uses. The cast then goes away, which probably means the accessor already returns the font type. I still need to check that getDefaultFont exists on whatever uf.t().a() returns. The bodies stay the same. bindController still fills the matrix through qk.a before updateText, and the ordering comment stays because text sizing reads that matrix. The settings callback still just calls updateText.

Other code that constructs Batch or registers it as a listener probably needs a look, to confirm it passes an AnnotationCreationHandler. A test should construct Batch with a handler and bind it. It should check that the typeface comes from the default font. It should also check that a settings-change callback triggers a refresh of the text.